Starting playback on the detail screen saves the played sound to the "add_list_bean" history, but each save replaces the whole list with just that one item, so earlier entries are lost. The played item should be added at the front and the earlier entries kept, without duplicates.

Right now the start-button handler in DetailClickListener builds a fresh, empty ArrayList. It adds act.item at index 0 and saves that list under "add_list_bean". Because of that, the contains check never matters, and the saved history only ever holds the last item played. The fix is to read the stored JSON first, using FavoriteManager's gson and prefs with "[]" as the default when nothing is stored, and parse it into ArrayList<BeanItem> with a TypeToken. I add the item only when it is not already in the list.

The contains check compares freshly deserialized objects with the catalog item, so it only works if BeanItem has an equals based on id. That method is being added alongside this change. A test should store an earlier item, then press start. It should assert that the played item is first and the earlier entry follows.